The reading-report charts often draw wrongly. When a side has fewer than six axis values, it should be filled out to six, but usually ends up short or not filled at all. The four Y axes (left and right, on both charts) should also begin at zero, but they float to a data-driven minimum instead, even where the code clearly tries to pin them to zero. Both kinds of chart should always show six evenly spaced values from zero. That keeps the report easy to read and comparable across children and sessions.

Padding of `leftNum` and `rightNum` runs from the current size up to `index`, and `index` is computed as `6 - size`. That is the number of missing items, not the target size, so the upper bound is wrong. With two entries, `index` is 4, so only two values get added and the list stops at four. With three entries, `index` equals the start, so nothing is added. With four or five entries, `index` is below the start, so again nothing is added. Only an empty list reaches six. The loop should run until the size reaches 6. Each added value is still `i * 5`, so the padding keeps counting up from the current position. I leave `index` in place even though nothing reads it any more; it is harmless, but could be dropped later.

On the axes, each of `leftAxis`, `rightAxis`, `leftAxis2` and `rightAxis2` sometimes gets `setAxisMinimum(0f)` inside a condition, and then `setStartAtZero(false)` is called right after. As I understand the chart library, `setStartAtZero(false)` resets any custom minimum, so it probably cancels the zero minimum that was just set. Passing true keeps the minimum at zero in every case, including the branches that never called `setAxisMinimum`. That matches the zero line these axes already draw through `setDrawZeroLine(true)`. I prefer this to deleting the call. Deleting it would still leave the non-conditional branches free to auto-scale their minimum.

A test should pin down the padding for starting sizes of 0, 2, 3 and 5: each must end with exactly six entries, and the added values must follow `i * 5`. A list already at six or more must stay untouched. For the charts, I would check that all four axes report a minimum of 0 whether or not the earlier condition set it. I would also check data where every value is well above zero.